The home-screen widgets don't agree on how they call shared code. The current-power, power-flow and chart providers each use different names for the same widget helper calls (opening login, opening a site, scheduling the periodic refresh). They also parse the stored site through different JSON helpers and send analytics through calls whose meaning is unclear. On top of that, the refresh PendingIntents carry no mutability flag, which newer Android versions reject. All widgets should compile against one shared helper and the standard Gson, Analytics and Firebase APIs, and work on current Android.

In the current-power widget provider, `updateWidget` picks one of three states: a blocking migration message, a "login required" view, or the live view. The login check asks `SessionCookieStore` for `isLoggedIn()`. The tap target comes from `WidgetIntents.getLoginPendingIntent`. The live branch deserializes the "site" preference with a `JsonConverter` from a `json` package. Later, the site tap uses `getSitePendingIntent`, and `scheduleUpdateWork` calls `WidgetIntents.scheduleWork`. The power-flow provider reaches for the same helper as `createLoginIntent` and `createOpenSiteIntent`. The chart provider imports the helper from a different package altogether. So three providers use three vocabularies for one set of operations, and that cannot all line up with a single helper class.

I want one shared helper in the `widgets` package, used by every provider with the same method names. Login and site taps both return PendingIntents, so the names should say they create one. The periodic-work call should say it is widget work. In this file, that means switching to `createLoginPendingIntent`, `createSitePendingIntent` and `scheduleWidgetWork`, with the fixed work name "MonitorCurrentPowerWidgetProviderWork" and the worker class kept as they are. For the login check I'll use `hasSessionCookie()`, the same call the power-flow provider will make, so both widgets decide "logged out" the same way. I still need to confirm that `SessionCookieStore` exposes exactly that method.

For the "site" preference I'll use `Gson` directly instead of keeping `JsonConverter`. The chart provider moves to `new Gson().fromJson` as well, and a thin wrapper adds a second name for the same thing. I'll keep the local variable name `jsonConverter` so the following lines don't change. One edge case still needs a look: if "site" is missing, `fromJson` receives an empty string. Gson then likely returns null, and `solarField` feeds the site intent and the data requests. I should check what callers guarantee about that preference before relying on it.

The refresh broadcast currently asks for only `FLAG_UPDATE_CURRENT`. On apps targeting Android 12 and later, creating a PendingIntent without stating mutability throws. I'll add `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, because the action and the `EXTRA_APPWIDGET_ID` extra are fixed when it is built. The existing comment explains why the widget id is part of the action. With request code 0 and `FLAG_UPDATE_CURRENT`, sharing a single action would leave only the last widget's id in the intent, so that scheme stays. The chart provider needs the same flag fix, and the shared helper's intents should probably be immutable too.

The delete-tracking call in `onDeleted` goes through a builder class and single-letter methods whose meaning is unclear. I'll express it with `HitBuilders.EventBuilder`: category "Widget", action "Delete Widget", label "Current Power Widget", sent via `send`. The other providers get the same treatment, and the chart provider's Firebase call becomes `logEvent`. The Firebase bundle code after it stays as it is.

Tests should pin down the following. With no session cookie, the widget shows the error view with the login-required text and a tap-to-login intent on the wrapper. With a stored site, the content tap opens the site. The refresh PendingIntent is immutable and its action ends with the widget id, so two widgets' refresh intents don't collapse into one. Deleting a widget sends an event with exactly the category, action and label above.